The settings screen's card list renders through a separate, simpler settings body, not through the app's real section card grid, so it does not match the rest of the app and can lack the about footer. The settings route should show the full card grid, footer included.

Kind 1 of u0_2 is the settings route's card list. Right now it makes its own restart decision with composer.T(changed & 1, (changed & 0x11) != 16). It then calls SettingsBodies.CardList with the card list in a and the navigator in b, falls back to composer.W(), and returns the unit value. It also ignores the layout scope it receives. The body the app actually uses for this grid lives in SectionListContent, and that body includes the about footer. So I won't patch CardList to look closer, which would keep two copies of the layout. Instead, kind 1 builds a SectionListContent from the same list and navigator with kind 1, calls h with the scope, composer and changed flags, and returns whatever h returns.

The skip check and W() fallback go away here. SectionListContent.h probably does its own skipping, but I still need to confirm that. The list is now handed over as a raw List, so the element type has to match what SectionListContent expects. The sibling lambdas change in the same way: the about item in n_2 kind 8 now goes through ContentLambda, and the ready-update install in ac.o_2 kind 22 goes through ActionTask. A test should open the settings route and check that every card and the about footer appear. It should also check that tapping a card still reaches its onClick.